Saving a class whose book links fail still reports success: the save_class response carries a non-zero result even though the member and book links were not built. When the follow-up work fails to commit, the caller should get code 0, so callers are not told the class was fully set up.

createClass commits the CLASS_MST row first, then builds the member and book links through SQLClassManager, which keeps its own unit of work. Only commitJOB makes those steps take effect. Today iResult is reset to 0 only when commitJOB returns exactly 0. Because a failed book link still yields a non-zero code, commitJOB probably reports such a failure with some other value, perhaps a negative one. That value slips past the check, so the new rawid is returned as if everything succeeded. Treating 1 as the only success value and everything else as failure covers 0 and any other code commitJOB may give. I still need to look at its body to confirm 1 always means success.

The class row itself stays committed in this case, as the Javadoc already says. I am not changing that here. I am also rewording the comment so it says "does not report 1" in place of "reports 0". The test should save a class whose book link fails, with multiClass set to Y and a book_rawid, and check that the body is exactly the RESULT envelope with CODE 0.